MineCourseViewModelInjector and its sibling view-model injectors implement an unclear interface, mf.a_2. They are not usable as Dagger members injectors, and nothing fills in the view model's ApiService on its own. Each should be a proper Dagger MembersInjector that supplies the app's ApiService when asked to inject an instance.

Today MineCourseViewModelInjector implements mf.a_2<MineCourseViewModel>, a type whose purpose is unclear. Its only member is the static injectApiService, which assigns a caller-supplied ApiService to instance.apiService. A caller therefore has to find an ApiService itself. Nothing in the class does the injection given only the instance. I will make it implement dagger.MembersInjector<MineCourseViewModel>, since that is the contract Dagger callers expect. Then I will add the required injectMembers override. It pulls apiService() from DaggerApp_HiltComponents_SingletonC.instance() and hands it to the existing injectApiService. I keep the static helper unchanged so current callers still work.

The same pattern applies to the other ApiService view-model injectors: Share, Svip, Ugc, Payment, DataInfo, MineLike, Create, Follow, BuyCourse, BillList and Report. Each gets the same interface swap and override. Whether anything else still references mf.a_2 needs a look. The singleton component also has to expose both instance() and apiService(). A test should check that injectMembers on a fresh MineCourseViewModel leaves apiService equal to the component's apiService().